Launching the app through the router doesn't yet have a test that the launch is counted as a session, or that the router records whether the site asks for GDPR consent. Both preferences feed later behaviour, so a router launch should leave them correctly set.

The router test class already checks where `route()` sends the user, for example that the next intent carries no onboarding flag. It does not check the side effects a launch should leave in `appPreferences()`. I want one test that routes once and then asserts two things: the session count is exactly 1, and `isGdprConsentRequired()` is true. The consent answer comes from the stubbed backend, and I drive it with the `stubs.consentRequired` system property rather than building a separate fake for this one case. The stub has to read that property; that still needs checking or wiring.

The property is global to the JVM. I clear it in a `finally` so a failing route cannot leak consent into other tests. The count of 1 assumes each test starts with fresh preferences, which is probably true but worth confirming. The test only covers the true case; the default false path is left to existing behaviour.